In PermissionUtils, several getAllPermOrgs helpers put the result of PermissionServiceHelper.getAllPermOrgs into a local variable only to return it on the next line. This adds noise and tends to be flagged by static analysis. The methods should return the call result directly, with exactly the same behaviour for callers.

Three methods in PermissionUtils work out a userId and an appid. Each then calls PermissionServiceHelper.getAllPermOrgs(userId, appid, entityid or entityId, perm), stores the HasPermOrgResult in a local named hasPermOrgResult, and returns that local at once. The variable is never read anywhere else and is never changed. It carries no meaning, so returning the call expression directly is cleaner. This is the usual fix for the "immediately returned local variable" warning. I could also add a shared private helper to cover the repeated call. That would be a larger refactor, though, because the methods work out userId in different ways: one falls back to the request user when EmptyCheckUtils.isEmpty(userId), and the others parse RequestContext directly. A helper would blur those differences, so I will keep each method as it is.

Nothing about behaviour changes. The same arguments are passed in the same order. Any exception from Long.parseLong or from the helper still propagates, and the return type stays HasPermOrgResult. No callers need updating. Existing tests on these methods should pass without changes. At most, a test should confirm that the returned object is the one PermissionServiceHelper produces.